The notification overview screen's binding class no longer matches the code around it. The view model's switch handlers for push and SMS have been renamed, the page state now exposes its visibility and push-switch values under different names, and the two arrow views included in the layout now use a different binding type. As it stands the binding refers to members and a type that are gone, so the screen cannot build or bind. The binding should follow the new names, and the push and SMS switches, the summary section's visibility and the push switch state should keep working as before.

This binding class glues the notification overview layout to the fragment, its view model and `pageState`. Today it casts the two included arrow views, at binding slots 20 and 21, to `ViewSaveArrowBinding`. It also routes local field ids 2 and 7 to `onChangeSecondArrowBinding` and `onChangeFirstArrowBinding` with that same type. The switch listeners end by calling `fragment.viewModel.setPushNotificationsEnabled(enabled)` and `setSmsNotificationsEnabled(enabled)`. In `executeBindings` it reads `pageState?.sectionVisible` and `pageState?.pushEnabled`. All of these names are now out of date. The included arrow layout is bound as `ImageOnlyBinding`. The view model offers `setMobilePushEnabled` and `setSmsEnabled`. The page state offers `saveEnabled` and `pushSwitchChecked`. The fragment is moving in the same direction: it now observes `viewModel.saveEnabled`, `pendingSmsEnabled` and `permissionRationaleShown`, and uses `phoneInput` and `emailInput`. This class has to follow, or it will not compile.

The fix is mechanical, but I want every reference to change together. For the arrow type, that means the two constructor casts, the two `onChange…ArrowBinding` parameter types and the two casts in `onFieldChange`. If any one is missed, the class will not compile.

For the view model calls, only the method names change. The guard logic before them stays as it is: setting `progressVisible` on the push path and starting the activity for result with request code 5556 on the SMS path.

For the page state, I swap only the property being read. The local names `sectionVisible` and `pushEnabledData` stay, and so do the registration slots 1 and 4 in `updateLiveDataRegistration` and the dirty masks 0x600002L and 0x600010L. That keeps the field-id numbering in `onFieldChange` consistent, since slot 1 still dispatches to `onChangeSectionVisible` and slot 4 to `onChangePushEnabled`. The comment about the summary page staying GONE until the value holds true still describes the behaviour, because the visibility logic after the read is unchanged.

I did consider another route: keeping the old names alive as deprecated aliases on the view model and page state, or as a type alias for the arrow binding. That would leave this class untouched. But the fragment is already moving to the new names. Aliases would keep two vocabularies for the same state, and the aliases would have to be removed later anyway. Updating this class directly is smaller and leaves one truth.

Some things need a look rather than an assumption. I should check that `ImageOnlyBinding` really is what the layout's include now inflates to at slots 20 and 21. I should check that `saveEnabled` on the page state is the LiveData meant to drive the summary section's visibility here, not only the save action. And I should check that `pushSwitchChecked` carries a Boolean, so `safeUnbox` still applies. The base class `NotificationOverviewBinding` probably declares the arrow fields with the old type too, and it must move in step with this one. Any other layout that includes the arrow view will probably need the same type change.

A test should pin down the behaviour that the renames could quietly break. Toggling the push switch with permission granted must reach `setMobilePushEnabled` with the switch's state. Toggling SMS must reach `setSmsEnabled`. The summary section must stay GONE while the page state is null or its value is false, and become visible when it turns true. The push switch must reflect `pushSwitchChecked`. Finally, the test should fire field changes on local ids 2 and 7 with real `ImageOnlyBinding` instances and check that they are handled without cast failures.